The `PaintHolder` constructor builds several Paint objects (a bitmap paint, a multiply paint and a red stroke paint) that are kept in local variables and then thrown away. This clutters the code and costs work on every construction. Drop this unused setup while keeping the holder's real paint behaving exactly as it does now.

The `PaintHolder` constructor sets up its real `paint` as an anti-aliased Paint with a CLEAR xfermode. It then builds three more Paints as locals: `bitmapPaint` with dither, anti-alias and bitmap filtering; `multiplyPaint` with a MULTIPLY xfermode; and `strokePaint`, red, with a stroke width taken from the system display density. None of them is assigned to a field or returned, so they are dead once the constructor ends. Their only side effect is the call to `Resources.getSystem()`, which reads display metrics and has no visible effect.

I'll delete the three locals and the `Resources` import, which nothing else in the class uses. The `paint` field keeps its setup unchanged, so rendering stays the same. The same cleanup fits the unused density value in `IconPackRequestHandler` and the dead Intent, PackageManager, density and width locals in `ShortcutIconizable`. A test only needs to check that `paint` still has anti-aliasing and the CLEAR xfermode.